Saving a draft, which deletes the old send-message params and saves the new ones as one group inside TransactionWrapper, does not reliably work as a single transaction. The commands inside open their own ORMLite transactions, and these do not behave as complete nested transactions within the wrapper's. The wanted outcome is that a wrapped group commits together: the result carries the saved params and only the new draft row remains. If any command reports failure or throws, everything rolls back. Drafts are user data, so half-applied replacements are not acceptable.

Today onExecute takes the ORMLite ConnectionSource from the mail database helper and runs the wrapped command through TransactionManager.callInTransaction. When the result is not a successful database result, the callable throws a private RolledBack exception to force a rollback. It then digs that exception out of the SQLException's cause to return the original result. Any other SQLException is logged and turned into a CommandResult.Result2. The trouble is that the commands inside, such as the delete and save of send-message params, probably run their own ORMLite transactions. ORMLite's handling of a transaction opened while another of its own is already active on the same connection is probably not a full nested transaction on Android. So the inner work does not come out as one clean unit with the outer one.

The fix is to make the outer transaction the database's own. Android's SQLiteDatabase supports real nesting on a thread. I take the writable database from the same helper, call beginTransaction, run onExecuteCommand, and call setTransactionSuccessful only when DatabaseResults.isSuccessful says so. endTransaction goes in a finally block. Each inner ORMLite transaction then becomes a nested level of it. An inner level that ends without success marks the whole outer transaction as failed, which is the all-or-nothing behaviour the wrapper promises. I am relying on the helper's connection source wrapping that same writable database, and on everything running on the single DATABASE executor thread. Both are probably true, but worth a check.

This drops the RolledBack trick entirely. The result is returned as-is whether or not it committed, so the wrapper still adopts it as its own. Exceptions change, though. I no longer catch them and convert them to Result2 with a log line. The finally block rolls the transaction back and the exception propagates. I need to look at how MailCommandBase and the executor handle an exception thrown from onExecute, so that callers still get a failure rather than a hung future. The class comment should state that an exception also rolls back. The logger and LogConfig annotation go away, along with the ORMLite, Callable and SQLException imports.

For edge cases: an unsuccessful result with no exception simply skips setTransactionSuccessful and rolls back. A successful outer result over an inner level that failed silently would still roll back under Android's nesting rules, which is the conservative choice. Nothing else in this class needs to change, but callers that pattern-matched on Result2 carrying an SQLException from this wrapper may need a look.

A Robolectric test should pin down the draft flow itself. It creates an old params row, wraps SaveSendMessageParamsCmd with DeleteSendMessageParamsCmd added at the front, and executes the wrapper through the arbiter. It asserts the result is successful and carries the same draft instance, and that exactly one row with the new subject remains.